The helper that gives a date N days from today as "yyyy-MM-dd" sits in OlderShoppingTest, a legacy test class. Because of that, AppointmentTest imports that test just to borrow the helper, and CreateOrderTest builds the same date by hand with Calendar. The tests should share one obvious place for this date so they stop depending on each other's classes.

OlderShoppingTest declares a public static daysAhead(int) that adds days to Calendar.getInstance() and formats the result with SimpleDateFormat("yyyy-MM-dd"). It uses the helper itself for the installation day, 21 days ahead. AppointmentTest reaches into the legacy package to call OlderShoppingTest.daysAhead(1). CreateOrderTest repeats the Calendar arithmetic inline, using the goods' supplyCycle, and formats the date at the assertion. One test class acting as a utility library for others is fragile: moving or removing the legacy test would break appointment tests that have nothing to do with it.

TestApp is already the shared home for user steps and helpers like until and runFor, so I'm moving daysAhead there unchanged, along with its Calendar and SimpleDateFormat imports. Then I'll point all three callers at TestApp.daysAhead, drop AppointmentTest's import of OlderShoppingTest, and remove the imports that go unused: Calendar in OlderShoppingTest, and both Calendar and SimpleDateFormat in CreateOrderTest. OlderShoppingTest still formats the order's installTime with SimpleDateFormat, so it keeps that import. The behavior of the dates is the same, so the existing assertions should still pass.